The address list screen and the other paged list screens call the pull-to-refresh layout through single-letter methods (a, f, h). Nobody can tell which call registers a listener, which ends paging and which starts a refresh. The calls should read clearly and keep today's behaviour.

In initViews, srlRefresh.a is called twice, once with refreshListener and once with loadMoreListener, so the overload picks which listener is set. After a page arrives, the page number goes up while adapter.getItemCount() is below data.getTotal(). Otherwise f() marks that there is no more data. finishRefresh2 calls h(). Why these names are so short is unclear. I will use the layout's descriptive API instead: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh.

Each name has to match what the old call did, not what a method's name hints at. finishRefresh2 sounds like it ends a refresh, but the call it makes starts one. So I keep autoRefresh there and leave the method name for a separate look. The same pattern repeats across the other refresh activities and fragments, including finishRefresh, finishLoadMore and setNoMoreData in the doctor list, so they all change together. I also need to check that the layout type exposes these methods. A test should pin three things: paging goes on while the count is below the total, it stops with no-more-data at the total, and finishRefresh2 still starts a refresh.